PreferenceUtils now exposes its stored values as Kotlin properties, not getter and setter methods. Because of that, the invite-rating dialog no longer compiles where it turns off smart rating after the user rates and where it records the last prompt time. The dialog should build again, with its behaviour left as it is.

When the user picks rate, the dialog calls StoIntentUtils.rateThisApp and then, if isUpdatePref is set, turns smart rating off through PreferenceUtils.setSmartRatingEnabled(false). In the dismiss path, also guarded by isUpdatePref, it saves System.currentTimeMillis() with setSmartRatingLastFeedbackTimestamp. PreferenceUtils now exposes these as properties, isSmartRatingEnabled and smartRatingLastFeedbackTimestamp, so the old setter calls no longer resolve. The fix is to assign the properties directly. I'm choosing that over keeping Java-style wrapper methods, because the other callers (the Sto dialog, the debug settings reset, the web page fragments) are moving to property syntax the same way.

The isUpdatePref guards and the order of operations stay exactly as they are. Only the way the value is written changes, so what gets stored should be the same. A check should confirm two things in the checkout flow. First, rating leaves the enabled flag false. Second, any dismissal, including back or an outside tap, updates the timestamp. I still need to look for any other getter or setter calls left in this file.